The money list screen looks up its views with the wrong resource IDs. The pull-to-refresh list, the balance text and the "my recommend" summary are fetched with string IDs from the navigation SDK, not with view IDs from the app's layout. The lookups should return the real widgets so the page can show its list, the balance and the recommendation count.

In MoneyListView, initListView passes com.baidu.navisdk.R.string constants to findViewById. That covers nsdk_string_route_plan_node_my_pos for the PullToRefreshListView and nsdk_string_route_plan_mod_short for balanceMoney. The handler that sets "已推荐…人完成注册" fetches its TextView with nsdk_string_rg_menu_voice_mode. Those are string resource IDs from a different package, not IDs of widgets in this page's layout. So findViewById probably returns null, or an unrelated view. pullListView.getRefreshableView() would then throw, and the recommendation text would never be set. I'll switch to this app's R.id.listview, R.id.balanceMoney and R.id.myRecommend.

The other list pages use the same names, R.id.listview and R.id.balanceMoney. DriverMachinesListView uses R.id.pullListView, and BalanceActivity uses its own layout. I still need to confirm that the layout this page inflates really declares listview, balanceMoney and myRecommend, and that R here resolves to the app's R and not the SDK's. A test should inflate the page, check that the three lookups are non-null and of the right types, and check that a CODE_SUCCESS result with getNum() of 3 yields the expected text.